When the list loader has no cached list, the repository builds a placeholder entry marked with CacheKey.NONE. That does not say the data is still pending. Consumers should instead see an entry in the queued, awaiting-data state, so they can tell "not yet loaded" apart from "nothing there".

Right now the lookup in ListRepository goes like this. If the observable map already holds the key, it returns that element. Otherwise it asks listLoader.getList for the list. When the returned optional-like value has content (loadedList.b()), it reads the entry from it. When it doesn't, it creates a fresh ListEntry tagged with CacheKey.NONE and the item class. Either way it then takes entry.get2(). The placeholder state is wrong for that second case: the list simply hasn't arrived yet. NONE suggests there is no value at all.

I want the fallback built with the queued state from MapDelegate instead. I'll switch the import and fix the comment so it says the entry is waiting for its data. Code that reads the entry's state probably treats NONE and QUEUED differently, so I still need to check those callers. A test should pin down that an absent loaded list yields an entry in the QUEUED state.